The view binding classes in this module look up their layouts and child view ids through `com.seldetra.core.android.AppResources`, using `AppResources.layout` and `AppResources.ViewIds`. Every other Android resource reference is expected to go through the standard generated `R` class for the `com.seldetra.core.android` package. The bindings should refer to their layouts and ids through that `R` class so they match the rest of the project and resolve against the normal resource table. Inflation and the missing-view reporting must work exactly as they do now.

Right now ShippingOrderTitleBinding imports AppResources. It inflates `AppResources.layout.shipping_order_title` with attach set to false and then calls `parent.addView` itself when attachToParent is true. In `bind`, it walks a `missingId` block that assigns `id` from `AppResources.ViewIds` for close_button, copy_button, eta, subtitle, title and tracking_number_value. It calls `z2.b` for each and breaks out on the first null, so the error names that id. The sibling bindings follow the same pattern: ShippingOrderTimeBinding, ProductSectionNoBlockBinding, RowSectionNameBinding and the others. The need here is consistency. These classes should use the package's generated `R` class with `R.layout` and `R.id` rather than a separately named holder with a nonstandard `ViewIds` nested class.

The change is mechanical. I swap the import to `com.seldetra.core.android.R` and rewrite each `AppResources.layout.X` as `R.layout.X` and each `AppResources.ViewIds.X` as `R.id.X`. The layout and id names stay the same. I leave everything else untouched: the lookup order, the `(LinearLayout) rootView` cast, the finder helpers (`z2.b`, `ViewFinder`, `ViewBindings` and so on), and the attach logic. I am not unifying those helpers here. That is a separate concern, and mixing it in would muddy a pure rename.

Before building, I need to confirm that `R.id` and `R.layout` actually contain every name used: close_button, copy_button, eta, subtitle, title, tracking_number_value, text, label, description_text, affirm_promo and top_query_title. I should also check that no remaining file still imports AppResources, since more bindings than these change. A test should inflate each layout and check that the bound fields are non-null. It should also confirm that removing a child makes `bind` report the first missing id in the documented order.